In the create form list, each row's input box keeps old text listeners. When a row scrolls away and its view is reused for another item, typing in the box still writes into the earlier item's content as well as the new one. Choosing the "自定义" tag more than once stacks a further listener each time, so every keystroke is handled several times. Typing should update only the item the row currently shows, exactly once per edit, however often the tag is chosen and however the list scrolls.

In the bind method of CreateAdapter, etInput gets a TextWatcher through addTextChangedListener in two places. One is inside the tag click listener whenever "自定义" is selected, and it copies the box text into item.content. The other is set further down on a separate path. Nothing ever removes a watcher. Because BaseQuickAdapter reuses holders, a recycled box still carries watchers that captured the previous item, and edits leak into it. The click path also adds a new watcher on every selection of "自定义", so they pile up. Any refresh the watchers trigger probably fires repeatedly too.

The EditText API only removes a listener by reference, so I need the current watcher somewhere tied to the view. Keeping a list on the adapter keyed by position would break under recycling. The view's own tag follows the view, so I store the active watcher there. A small private extension, watch, removes whatever TextWatcher sits in the tag, stores the new one, and adds it. Both existing add calls switch to it. At the top of bind I also remove the tagged watcher, because a row that takes a branch which attaches nothing must not keep the old one. The cast with as? keeps this harmless if the tag holds something else. I still need to check that nothing else in the project sets a tag on etInput.

A test should bind item A, then rebind the same holder to item B, type, and check that A.content is unchanged. It should also select "自定义" several times and confirm that one edit updates content once, with refresh called once per change if the watcher calls it.